In the send-message-to-user dialog, a newly loaded page of users or chats does not show up correctly. The appended rows may stay missing or display wrongly until something forces a full refresh. Each loaded page should appear right away as new entries at the end of the list.

When a page of data arrives, the callback reads the adapter's current count as startPos, calls addAll(data), and then tells userAdapter or chatAdapter that the range starting at startPos was changed. Those positions did not exist before the call, so RecyclerView is told to rebind items it never had. Its item count and its view of the data get out of step. The new rows may not show, animations go wrong, and an inconsistency error is possible. The notification has to describe what actually happened, which is an insertion of data.size() items at startPos.

I'm switching both adapters to notifyItemRangeInserted with the same arguments. startPos is read before addAll, so it already points at the first new item. I'm keeping the range notification rather than using notifyDataSetChanged so the rows already on screen keep their state and are not rebound. If data is empty, the insert covers zero items and changes nothing.

Two things still need checking. First, that addAll does not itself notify, since that would report the insertion twice. Second, the block after this that checks the chat adapter's count. A test should load a second page and assert that the RecyclerView shows the old count plus the new items, with no inconsistency error.